Several files import MaterialAlertDialogBuilder under aliases such as b_2 or AlertDialogBuilder, and other classes under names like w_2. These names hide which class is in use and make the dialog code hard to read and search. Each class should be imported and referred to by its real name.

In NoBrowserAvailableHandler, MaterialAlertDialogBuilder is imported as b_2, and the dialog is built with b_2(currentActivity). The name b_2 says nothing, so a reader has to go back to the import to learn it is the Material dialog builder. The same alias shows up across the project for dialog builders, along with w_2 for OnBackPressedCallback and ItemRemoveListener for ViewPropertyAnimatorListenerAdapter. I'll drop the alias from the import and call MaterialAlertDialogBuilder directly. The title, message, button and the currentActivity!! behaviour stay as they are.

Changing the import alone would leave broken references, so every use of each alias in each file has to change with it. I'll do the same in the other files that use these aliases, and probably grep for lingering "as b_2" or "as w_2" imports. I also need to check that no file already has something else named MaterialAlertDialogBuilder in scope. Nothing at runtime changes, so the build compiling and the existing dialog tests passing is enough. No new test is needed.